The lifecycle and view-model helper types in our flow and lifecycle utility packages are being renamed. The old delegate-style names and the `doOnDestroy` extension are going away. PostsTabView still uses the old names, so it will stop compiling once they are gone. It needs to move to the new names, `FlowLifecycleOwner`, `FlowViewModelStoreOwner` and `runOnDestroy`, with no change in behaviour.

PostsTabView is a FrameLayout that acts as its own LifecycleOwner and ViewModelStoreOwner. It does this through Kotlin interface delegation to `LifecycleOwnerDelegate()` and `ViewModelStoreOwnerDelegate()`. During setup it registers itself as an observer and calls `lifecycle.doOnDestroy(::onDestroyed)`, so `onDestroyed` releases the sessions adapter reference. The shared utilities now expose these as `FlowLifecycleOwner`, `FlowViewModelStoreOwner` and `runOnDestroy`, so this file has to follow. I'm only swapping names. The delegation structure stays, as do the `addObserver(this)` call and the method reference passed to the destroy hook. I'm not rewriting the view to use a plain LifecycleRegistry by hand, because that would change behaviour in a pure rename.

I still need to confirm that the renamed types have the same no-arg constructors and implement the same interfaces. I also need to confirm that `runOnDestroy` takes the same kind of callback as `doOnDestroy`, and that it still fires once when the lifecycle reaches DESTROYED. Other views that use the old names probably need the same update, and I should check that no alias keeps the old names alive. A test should show two things. First, the view's lifecycle still moves through its states as it did before. Second, destroying it still calls `onDestroyed` and drops the sessions adapter reference.